The room actions for "setdj" and "kick" send their command through a helper on DateFormats, a date-formatting holder. The battle and room UI helpers are being moved into BattleScreens. The player action handler should reach the same send behaviour there, so room commands live in one place.

Today PlayerActionHandler has two branches. Case 0 reads "p" from the payload and sends "setdj". The default branch reads "p" and sends "kick". Both go through DateFormats.sendRoomCommand with the scope, room, session, state, command name, player and the trailing 64. Other call sites are moving to BattleScreens, for example showLiveBadge, showBattleRound and showSectionTitle, and SwitchTask already sends "vote" through BattleScreens, now via launchSend. So this file should call BattleScreens.launchSend with the same arguments and the same 64, and leave the optString handling unchanged.

I am not adding a forwarding method in DateFormats. That would keep two entry points for one behaviour. The arguments only move if launchSend keeps the parameter order and the meaning of that last int. I still need to check that against its declaration, and check for any other sendRoomCommand callers. A test should pin that a setdj and a kick action each send exactly that command with the player taken from "p".